The connection steps disagree on how they ask the GATT controller about a call's outcome. CgmQueryStep uses wasWriteSuccessful, other steps use isSuccess, and some write and notification calls differ too. The predictive-EGV check is also reached through an unclearly named class. The steps should share one vocabulary, with the EGV feature check in a clearly named helper.

CgmQueryStep decides once per step whether to send the predictive or the plain EGV request, through a static call on com.crashlytics.android.a.ab, a class whose name says nothing about its purpose. In onCharacteristicWrite it treats a failed write by calling ctrl.wasWriteSuccessful(status), while sibling steps call isSuccess for the same question. I am settling on isGattSuccess for every status check and moving the feature check into TransmitterFeatures.isPredictiveEgvSupported. That method takes a ConnectionSession and returns false when transmitter details are unavailable, so a session without transmitter info still falls back to the plain EGV request.

The failure path stays as it is: it records "Characteristic write failure: 0x" plus the status in hex, then disconnects. CgmCommandStep, AppKeyExchangeStep, TxInfoStep, TxBatteryStep, ServiceDiscoveryStep, EncryptionInfoStrategy and BackfillStep need the same renames. Callers that still pass TransmitterBleMediator need checking against the ConnectionSession type. A test should pin down that a session with no details selects createEgvRequest, and that a non-success write status sets the failure and disconnects.